The fields of Scene3DProps have misleading names: bScaleX, bScaleY, bScaleZ, bTranslateX/Y/Z and bflags suggest scale and translate values, yet they hold bevel types and 3D shape measurements. Anyone reading or extending the 3D rendering code gets the meaning wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today the bevel parser sets either bScaleX or bScaleZ from a string such as "softRound", depending on the boolean z. Its comment says true goes to bScaleX and false to bScaleZ. So those two fields are really the top and bottom bevel types. The double next to them, bScaleY, probably holds the bevel height. The translate fields and bflags most likely hold bevel width, elevation, depth and light angle. I rename them to topBevel, bevelHeight, bottomBevel, bevelWidth, elevation, depth and lightAngle. I also update the branch and its comment so that true sets topBevel and false sets bottomBevel. This is a rename only, so the defaults stay as they are: BevelType._bs_none, 0.0d, and no initializer on lightAngle. The bbias and bbitmap IndexedFlag fields keep their names, since their meaning is still unclear.

Camera3DProps gets the same treatment alongside this, because its eflags, ehelpers, eoptions and zoom become rotation and field-of-view names. The fields are public, so every reader and writer elsewhere (renderers, binary read/write) still needs a look and a matching update. A test should parse each bevel string with z true and false and check that the value lands in topBevel or bottomBevel and that the other field stays _bs_none.